The AI ISP node computes the rectangle it uses as the coordinate base for crop and face info with a stream type that is read whenever the capability merely reports stream-type support. The stream type should matter only when the camera actually crops on the sensor. The node should derive that base rectangle the same way the Hexadeca SR node is being moved to. Then crop regions and face rectangles sent to the AI ISP use the correct reference frame for sensor-crop modes, and both nodes stay consistent.

Right now `setCropInfo` and `setFaceInfo` in `SecAiIspNode` read `SemCaptureResult.streamType` from `mRepresentingCaptureMetadata` only when `mCamCapability.supportsStreamType()` is true. Otherwise they pass null. The result goes to `getActiveArraySize`, and its output is required to be non-null. That rectangle is the base for the crop region, which falls back to `cropRegionOf` when the vendor crop is absent, and for the face rects. Stream-type support is the wrong gate, because the base rectangle only depends on stream type when the sensor itself crops.

I'll switch both call sites to `isSensorCrop()` and call `getSensorCropRect(streamType)`. This matches what `SecHexadecaSrNode` is moving to in its own `setCropInfo` and face path. I'm keeping the local variable name `activeArraySize` so the rest of each method is untouched. I'm also keeping the `Objects.requireNonNull` contract, so a null from the new getter still fails loudly rather than producing a garbage crop. I'll update the comment in `setCropInfo` so it names the new condition and getter.

One edge case is a capability that supports stream type but isn't sensor-crop. It now passes null, and `getSensorCropRect(null)` must still return a rectangle; I should check that it does. Another is sensor-crop metadata with no stream type, where the getter receives null too. I also need to check that no other callers of `supportsStreamType` or `getActiveArraySize` expect the old pairing. Tests should cover both nodes and pin down that a non-sensor-crop capability never reads stream type. They should also check that a sensor-crop capability passes the metadata value through, and that face and crop coordinates come out relative to the returned rectangle.